The paging view model is hard to read and tied to the wrong helpers. The page state uses vague field names: a "count" that is really the current page number, "items" that are really the pages keyed by number, and a "loadFlag" that really means the last page has been reached. The holder's loading check reads a "status" field. State is dispatched through a JSON utility, and the load kinds come from a mode type outside the paging data package. Names should say what they mean, and dispatching should go through the state holder itself. The paging behaviour must stay the same.

Today `requestPage` reads the current `PageState` from the state holder. It returns `IsLoading` when a state exists and the holder's wrap reports 10. It returns `NoMore` when `loadMore` is false and `loadFlag` is already set. Otherwise it marks the holder as loading with 10 and picks a page number: `firstPage` when `loadMore` is true, or `count + 1` otherwise. In the coroutine, the false branch appends. An empty result only flips `loadFlag` and skips dispatching. A non-empty result bumps `count`, stores the records in `items` under that number, and sets `loadFlag` from `hasMore`. The true branch picks `Init` or `InitWithOldMulti` from `count` before resetting it to 1, refills `items`, and dispatches the total. The result goes out through `JsonUtils.dispatchState(holder, state, cacheCode)`.

The problem is naming, not logic. `count`, `items` and `loadFlag` make the code read as if it counts records, and every comment has to explain what they mean. `status` on the wrap and a `LoadMode` type living away from the paging data add to this. Routing dispatch through a JSON utility ties paging to an unrelated helper. So I rename the fields to `page`, `pages` and `isLastPage`. I read the holder's `state`, take `LoadType` from `pagingdata`, and call `dispatchState(state, cacheCode)` on the holder directly. That lets the `JsonUtils` import go. I could keep the old names and only reword the comments, but the comments exist only to make up for the names. Renaming lets them shrink to plain statements. I am not touching the branching, including which branch requests `firstPage`, so this stays a pure rename.

Some details must survive the rename. The cache code is still taken from `state.page` before the reset to 1, so a reload after several pages still reports `InitWithOldMulti`. An empty appended page must still dispatch nothing, with `saveFlag` false, and only set `isLastPage` on the existing object. The same `PageState` instance is mutated and re-dispatched, so the holder's `dispatchState` probably needs to push it even when the reference is unchanged. I need to check that it behaves like the old `JsonUtils` path there, including how it stores `cacheCode`. The sentinel 10 for loading stays as is.

Other code has to move with this. `PageState` needs its fields renamed. The holder's wrap type needs `state` in place of `status`, and the holder needs its own `dispatchState`. `LoadType` in `pagingdata` must carry `Init`, `Append` and `InitWithOldMulti` with the same codes `LoadMode` had. Every observer or adapter that reads `count`, `items` or `loadFlag`, or switches on `LoadMode` codes, probably needs updating too. Separately, `SuccessCallback` now also names unrelated types in other packages. The paging result type must still resolve here without an import clash.

Tests should pin down the unchanged behaviour. An append with records increments `page`, stores them under it, and sets `isLastPage` to the inverse of `hasMore`. An empty append sets `isLastPage` and dispatches nothing. A reload from page 1 yields the `Init` code, and one from a later page yields `InitWithOldMulti`. An empty reload dispatches a total of 0 and marks the last page. A wrap in state 10 returns `IsLoading`, and appending after the last page returns `NoMore`.